The fragment selection definitions name their scalar field types through an opaque holder, `c0`, with single-letter members (`d`, `a`, and elsewhere `b`). Reading a selection list doesn't show whether a field such as `hideAuthors` or `listInjectedAdRepeatsEvery` is declared as a string or a boolean. That makes it hard to check selections against the response models and adapters, which the comments say must agree. The scalar type references in these selections should read by what they are, across all fragment selection files. Every field should keep exactly the type and nullability it has today.

In the page list module selections, each field is built with `k(name, type, ...)`. The scalar type is either a bare `c0.d` or `c0.a`, or one of those wrapped in `m.b(...)`. From how they are used, `c0.d` is the string scalar, since it covers `__typename`, `title` and the cta and gtm fields. `c0.a` is the boolean scalar, since it covers the `hide*` flags, `showListNumbers`, `lightTheme` and `isParselyEnabled`. In the search results selections, `c0.b` covers `count`, `pageCount` and `pageNumber`. The problem is purely one of naming. Nothing in these lists says which scalar is which, so checking a field means looking up the holder each time.

My plan is to refer to the scalars through a descriptively named holder and keep the same members behind readable names: string, boolean, and float for what is now `c0.b`. I'll swap each reference in place. The alternative is a comment or a file-local alias in each selections file. I'm rejecting that because the alias would repeat in every file and still leave the shared holder unreadable. The other references, `p1.a`, `q1.a`, `n1.a`, `b.a`, `o1.a`, and the `m`, `f0`, `j` and `l` helpers, keep their current form. Their meaning is unclear to me, and renaming them is a separate step.

The main risk is changing a type while renaming, so I'll move the mapping across one for one. Wrapping must survive exactly. Fields now under `m.b(...)` stay wrapped, and bare ones stay bare. For example, `isParselyEnabled` and `lightTheme` are bare booleans, while `hideDescription` and `hideSubTitle` are wrapped. The `listInjectedAd*RepeatsEvery`, `StartsAt` and `StopRepeatAt` fields sound numeric, but they are declared with the string scalar today. They keep that type. Correcting it would change parsing and belongs to a different task. Every `__typename` in the nested lists (`__titleIcon`, `__trending`, `__items`, `__listInjectedAd`, `__listInjectedAdAlt`, `__moduleMediaLeadV2`) keeps its wrapped string type. The order of `__root` stays the same.

The same replacement has to reach every other selections file that imports `c0`, including the search results module, where the float member appears. The response adapters for these fragments are also moving to named adapters such as `StringAdapter`, `NullableBooleanAdapter` and `missingField`. I should check that each field's adapter still matches the scalar its selection declares. Once the last reference is converted, the old import has to go from every file. There are more files in this change than I can check at a glance. A project-wide search for the `c0` import is the reliable way to confirm none remain, and the build will catch any file I missed.

The holder itself has to expose members under the new names. It probably has other users outside these selections. If so, I either keep the old members available during the move or update those users too. That still needs a look before I drop anything.

A test should pin down that nothing changed in behaviour. For the page list module `__root`, and for the search results `__root`, it should check that:
- the field names and their order are unchanged;
- each field's type is the same scalar object as before, with the same wrapping;
- the nested `__typename` entries are still the wrapped string type.

A round trip through the response adapter would also help. For example, an `Item` written by `toJson` and read back by `fromJson` keeps its `__typename`. That ties the selection types and the adapters together.